Several UI classes still type their click handlers and composable lambdas with the local function interfaces: a5.Function0, a5.Function2 and the a5.a_2 casts. The standard Kotlin function types are wanted instead. The goal is for these lambdas to interoperate cleanly with Kotlin-facing APIs like the button composable and with each other, without mismatched local aliases.

DebugRoutingContent implements a5.Function2 and imports a5.Function0. When it builds the delete-account button, it casts the remembered DeleteAccountAction to a5.a_2 before passing it to o0.m_2.f. Other composables do the same: RemoveDeviceConfirmButton, StatusContent, ScreenLambda, AccountScreenLambda and AccountSubscreenRestartLambda all cast to a5.a_2 or store one. Two ways of naming "no-arg function" and "two-arg function" live side by side, so callers and callees can disagree about the type.

I move DebugRoutingContent to kotlin.jvm.functions.Function2<Object, Object, Object> and swap the a5 Function0 import for the kotlin.jvm one. I also cast the remembered action to kotlin.jvm.functions.Function0 at the button call. I drop the a5.Function2 import. a5.Function1 stays, because I am not touching that usage here. The same cast change has to land in every caller of o0.m_2.f and similar helpers in one pass. If I miss one, it probably breaks with a ClassCastException. DeleteAccountAction and the other remembered actions need checking that they actually implement the kotlin Function0. A test should build each screen and click the buttons, to confirm no cast fails.